On the salário família screen (JSfp13300), if I page past the last row, change a rate and press save, the row is treated as new and inserted again rather than altered. Saving should update the existing record and ask "Confirma Alteração ?", so no duplicate row appears.

The save-button branch in the screen's handler runs ValidarDD and then reads Fofamili.getRetornoBancoFofamili(). It does not look the record up first. The value it reads is whatever the most recent Fofamili call left behind: the initial load, a clear, navigation or Enter. Paging past the last row probably leaves a "not found" 0, so the save goes to inclusion even though the row exists. The F2 branch already calls BuscarFofamili before reading the result. I'll make the save branch do the same, using the values just copied from the screen, rather than keep tracking state across navigation calls.

Keyboard handling also needs attention. The buttons and the renda/aliquota fields need key listeners. Enter typed in a JTextFieldMoedaReal must not start the key-field lookup, because the screen has no key field and that lookup would overwrite what was typed. The test inserts one row, presses jButton3 to page past it, types 70,00 in Formaliquota1 and presses jButton8. It should pin down exactly one "Confirma Alteração ?" message and a single row with aliquota1 of 70.00.